The home page's custom card holders and their helper actions refer to the card item base type through several different imports (items, model, yd), so the same concept is spread over multiple places. Every holder should use one shared card item type from the home.custom package, so that bind signatures and exposure actions agree and stay easy to maintain.

SlideExposureAction stores the bound item in a CustomItem field from the items package, takes it in its constructor, and copies it into a local when it builds exposure events for each HomeSlide that has a game. Holders elsewhere import CustomItem from model or yd, and CustomRankCollectionViewHolder already pulls CollectionItem from home.custom. The right fix is to move every user onto the single home.custom.CardItem type rather than keep bridging the packages. For this action that means changing the import, the field type, the constructor parameter and the local variable, and leaving the behaviour alone. The existing cast to SlideItem still holds because bind probably creates this action only for a SlideItem, so SlideItem has to be a CardItem subtype.

The other holders' bind overrides, click helpers and exposure tasks get the same change. BaseCustomViewHolder.bind and CustomHomeSlideListViewHolder, which builds this action, still need a look to make sure their signatures match. A test should check that binding a SlideItem still logs one exposure per slide that has a game, with the same source label as before.